Many view holders and fragments still cast the result of findViewById to TextView, LinearLayout, ImageView or CardView, even though the declared field type already fixes the view type. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere without changing which views are bound.

In the cart adapter's view holder, LLTotalSinImpuestos and LLPrecioSinImpuestos get an explicit (LinearLayout) cast on the result of itemView.findViewById. The neighbouring fields, such as tv_totalSinImpuestos and precioDescuentoSinImpuestos, already take the result directly. findViewById is generic in current Android APIs, so the target type comes from the assignment, and the cast adds nothing. The same pattern runs through the other adapters and the report fragment, so I'm cleaning them up together.

I'm only dropping the casts, not switching to view binding or rewriting the holders, because this should stay a pure cleanup. One edge case is that a wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one, so behaviour is unchanged. I should confirm that each field's declared type matches its layout element and that the project compiles against an API level where findViewById is generic. No new test is needed; a build with no new warnings is the check.